The callbacks on our response listeners have meaningless one-letter names like b and d. Anyone reading or implementing a listener has to guess which one parses the HTTP response and which one signals success. Readable, descriptive callback names are wanted across the listener hierarchy.

In CreatePairingResponseListener, d takes the code, the response string and the headers. On a 200 it parses a PairingResponse and stores pairing. b then resumes the continuation with pairing!!, and that throws if d never stored anything. The names say nothing about this order. I am renaming d to onResponse and b to onSuccess. Some listeners probably already use onSuccess and onError, so these names match, and the other option, parseResponse, seems to belong to a different listener type with its own return value. The KDoc here mentions d by name, so it has to change as well, or it will point at a method that no longer exists.

This is a rename of overrides, so the abstract declarations in the ResponseListener base must change in the same step. So must every other subclass: the Get, Login and Cancel pairing listeners, and the anonymous listeners such as the one in SyncLocationsApiImpl. If one is missed, it breaks the build, or it leaves an orphan method that is never called. Behaviour must stay the same. A test should check that a 200 still resumes with the parsed pairing, and that a non-200 still ends up in errorResult.